If the players screen opens while the phone's WiFi is on but has no address yet, and the address arrives afterwards, the nearby peer never shows up in the list unless the user triggers a new scan. The peer should appear on its own once WiFi gets its address, because users often open the screen before the network is fully up. The test helper that starts the app service also needs to allow the WiFi address to be given later, so that a test can cover this order of events.

Today `AppService.start(wifiIp)` does two things at once. It turns WiFi on, gives the shadow connection info the requested address, and builds and creates `BattleShipService`. The plain `start()` builds the service with WiFi as Robolectric leaves it, which is on with no address. No helper can give the address later. I want a test that opens `PlayersSearchActivity` with no address, lets the screen's own scan reach the service, and only then hands WiFi an address. So I am moving the WiFi setup into a public static method of its own. `start(wifiIp)` becomes that method followed by `start()`, so existing callers behave the same.

The test also needs a way to be sure the scan has actually been handled before the address shows up. `pump()` only delivers the queued started-service intents to `onStartCommand`. The service probably hands the real work to its own `HandlerThread`. So I am adding `settle()`: it pumps, reads the service's `thread` field through `ReflectionHelpers`, and idles that thread's looper. I can't use `waitFor` here because there is nothing visible to wait on; the state I need is that nothing has been listed yet. I am also not adding a getter to the service just for tests. The cost is that the field name `thread` has to stay in step with the service.

The likely cause in `WiFiDiscoveryManager` is that the unqualified `start()` inside the inner class, after `registerService`, resolves to the wrong `start`. It should call the manager's, so I am qualifying it as `WiFiDiscoveryManager.this.start()`. In `WifiInviteTest`, the existing tests now start the app through a shared helper, and `setUp` only advertises the peer. The new test checks that the peer is listed after the address arrives, with no rescan.